ShowVideo has a few redundant assignments. An adapter is built twice in a row. A NumberProgressBar is constructed and then immediately replaced by a view lookup. A Uri is routed through a temporary variable for no reason. This clutter makes the activity harder to read. The wanted outcome is leaner code with identical behaviour.

In the page-loading branch, when append and firstfreg are both true, mAdapter is assigned a new MyAdapter twice back to back, and the first instance is simply discarded. In the download dialog setup, numberProgressBar is set to a freshly constructed NumberProgressBar(ShowVideo.this) and then immediately overwritten by dialog.findViewById. That wastes a view allocation and suggests the constructed bar matters when it doesn't. The file-Uri helper declares a local uri, assigns the parsed path, and returns it across several blank lines. It can just return the Uri.parse result directly.

I'm only removing dead stores, so the observable behaviour should stay the same. The second adapter instance, the dialog's own progress bar, and the same random-named .mp4 path are what the code actually uses. I'll keep the comment explaining the possibly negative random file name, because it still applies. No test really pins this down beyond checking that the pager still populates, the progress dialog still shows its bar, and downloads still land under myDir. A similar tidy-up of a stream declaration happens elsewhere in the project, but nothing here depends on it.